When the view is printed in table layout, the margins chosen in the print form are not honoured. The page is laid out from the print attributes rather than from the page format we built, so user-set margins are lost. Printed tables should sit inside the margins the user entered, in portrait and in landscape.

In PrintAction the table's printable, made with FIT_WIDTH plus the header and footer, goes to job.setPrintable together with pformat. That pformat carries the Paper and margins from the form. When the job prints with the request attribute set, it takes the page from those attributes and throws away our PageFormat, so the margins never arrive. I'll keep the same printable but hand it to the job through an anonymous Pageable. getPageFormat returns the captured pformat, getPrintable returns the printable, and the page count is UNKNOWN_NUMBER_OF_PAGES, because the table's printable works out its own pages. With the format coming from the pageable, the margins should reach the page.

Since margins now matter, the landscape clamp in PrintForm has to measure against the page as printed. It swaps width and height when LANDSCAPE is selected. The test should print to the PostScript stream service with a 3-inch top margin and check that the header transform is offset 900 dots. It should also check that landscape margins of 9 and 8 inches get clamped to three eighths of the paper width and that the page still prints.